Error messages across the app, such as "图片不能大于4M", a failed segmentation, a missing WeChat or Alipay, or a failed login, currently pop up in the generic alert-style auto-dismiss dialog. They should appear in the failure-style dialog, so users can tell at a glance that an action has failed.

In the preview screen, the branches that reject an oversized image and the onFailure callback of the segmentation request all call showAutoDismissDialogAlt on the topBar view. The size branches dismiss the loading dialog and then return, and the failure branch also calls dismissProgressDialog. The alert variant is probably meant for neutral notices, so these errors look no different from any other prompt. The fix I want is to call showAutoDismissDialogFail at every one of these points and keep the same arguments. I leave the dismiss calls and the early returns where they are. Each message stays the same, whether it is the literal size text or the msg passed in by the server.

I am not restyling the Alt helper, because other notices probably still need it. That means changing each error call site across the activities: photograph, background, article detail, the pay screens, login, register and password change. I should check that showAutoDismissDialogFail exists in the shared base class that every one of these activities inherits from, the Java ArticleDetailActivity included. A check should pin down that both over-4M branches and onFailure each show the fail dialog with the right text, and that both size branches still return early.